ModelPreparer no longer lines up with the rest of the model-loading code. It still refers to renderer, activity and model-state members, and a null-check helper, under names the other classes do not use. Sibling tasks such as ModelLoadTask2 already use the current renderer member names. It should compile against the current ModelRenderer and activity classes and keep its behaviour: take or close the index, then pick only for the current request.

Today run() checks that renderer.expectedElements is still the list it was built for and that renderer.preparedIndex is null. If so it hands the index over, and otherwise it closes it. It then continues only if the renderer is activity.renderer, currentRequestId equals requestId, modelState.stamp equals stamp and counter.get() equals version. When all hold, it calls placeAt with a PlacementTask. ModelLoadTask2 makes the same kind of decision but reads viewer.elements, viewer.spatialIndex, activity.modelRenderer, activity.loadToken and model.revision. It then calls pickElementAt with an ElementPickCallback. DelayedAdapterUpdate also polls modelRenderer.spatialIndex. So the names this class uses are out of date, and the null check should come from kotlin.jvm.internal.Intrinsics.

I'm keeping this to a rename. The take-or-close rule for the index and the four-way staleness check stay exactly as they are. An index that isn't taken must still be closed so it isn't left without an owner. I'll pass the same argument order to SheetHideListener that ModelLoadTask2 uses. Its constructor probably matches, but I still need to check that. A test should pin down three cases. First, a matching list with no existing index keeps the prepared one. Second, a mismatched list, or an index that already exists, closes it. Third, pickAt is called only when all four request values still match.